Several helpers and events carry numbered names that say nothing about what they do, such as millisToLongDHMS1, deleteAllFiles1, ProfilePictureUpdateEvent1 and DATE_FORMATTER1. Readers of call sites like the feedback screen's job-complete message or its cleanup in onDestroy can't tell what is meant. Give them descriptive names without changing behaviour.

The feedback fragment formats the job-duration message with TimeUtils.millisToLongDHMS1. Per its doc, that method produces "HH:MM:SS" with days folded into hours, so the "LongDHMS1" name wrongly suggests a day component. onDestroy calls FileUtils.deleteAllFiles1, which only clears the cache's "images" folder. I'll rename these to millisToHMS and deleteImageCopies, which describe what they actually do. Renaming is better than adding wrappers because the numbered variants carry no separate meaning worth keeping. The same applies to the profile events and the DateUtils format constants.

Every caller has to move at once, or the build breaks. That includes MainActivity and ProfileActivity, which also call deleteImageCopies alongside deleteAllFiles, and any other users of the events or constants. I still need to search the whole project for leftovers. Nothing changes at runtime, so the main check is that it compiles. A test can assert that millisToHMS renders a duration over a day as total hours, for example "25:00:00".